LoginActivity relies on bare integer literals where Android framework constants exist. They appear in the layout-params constructor, the soft-input mode and the flags on the intent that opens the login screen. A reader has to recall what -1, 32 and 268435456 mean, which makes the login screen harder to review and easy to get wrong when edited. These values should be written as their named framework constants, with no change in behaviour.

Today LoginActivity builds a FrameLayout.LayoutParams with (-1, -1) and then overrides its height with PixelSizeUtil.getNoStatusHeight. In onCreate it calls setSoftInputMode(32). The companion start method sets flags to 268435456 before putting the "onLogout" extra. These literals correspond to FrameLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN and Intent.FLAG_ACTIVITY_NEW_TASK. I will swap each one for its constant. Because the constants are compile-time ints with the same values, the generated behaviour does not change. The start method is likely called from non-Activity contexts, where NEW_TASK is required, so keeping the exact value matters.

The one new import is android.view.WindowManager. Intent and FrameLayout are already in use in the file. The same cleanup is happening elsewhere with KeyEvent codes and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, so I am keeping the style consistent. I am not touching the height override or the order of calls. A test would only need to pin down that the values are unchanged: a LoginActivity launched through start still carries FLAG_ACTIVITY_NEW_TASK and the onLogout extra, and the window's soft-input mode still equals adjust-pan. There are probably other bare literals elsewhere in the file that still need a look.